Each call to addSceneTag on the crash service registers another params provider under the same scene key. After several scene changes, reports carry several competing values for that key. The wanted behaviour is that one scene tag reflects whatever scene was set most recently.

Right now addSceneTag builds a fresh SceneTagProvider and hands it to Npth.addParamsProvider with ReportScope.ALL every time. The existing comment on the class already admits that two calls mean two providers writing SCENE_TAG_KEY. Which value wins then probably depends on the order in which Npth merges providers, so the reported scene is unreliable and the provider list keeps growing. I'd rather not remove the old provider and add a new one, because I'm not sure Npth offers a removal call. Instead I'll register one provider lazily, keep it in a field, and make its scene a mutable @Volatile var. Later calls only overwrite that var.

The method becomes @Synchronized so that two first calls racing each other can't both register a provider. The field is volatile because getParams probably runs on a crash-reporting thread, not the caller's. The stale comment goes away. A test should call addSceneTag twice and check that the report params hold a single SCENE_TAG_KEY carrying the second value.